Participant company records carry a separate string `companyId` alongside their numeric primary key, and the two can drift apart. Looking a company up by id also ignores the requesting user and returns any tenant's company. The company's id should simply be its numeric primary key. Lookups by id should only find companies belonging to the user's tenants. The duplicate check for new companies should compare on the institute id and the name.

Right now `AwzelParticipantCompany` stores its own `companyId` string with a getter and setter, while `id` is the real `@Id`. `getById(Integer id, User p1)` takes a user but never uses it and filters only on `id`. `checkIfExist` looks for a company in the user's tenants whose `companyId` or `name` matches. I'm dropping the field and keeping `getCompanyId()` as an Integer that returns `getId()`. Callers that want the company id then still have a name to call, and only the type changes. Deleting the getter outright would touch more callers. Keeping it in sync with a setter would leave the two values free to diverge.

`getById` gets the same `in("tenant", user.getTenants())` restriction that `checkIfExist` already uses. A company from another tenant then comes back as null, and callers probably need a look to make sure they handle that. `checkIfExist` switches to matching on `instituteId`, and its first parameter is renamed to match. Every caller of `setCompanyId`, any code that passes a string companyId, and any query on "companyId" have to be found and fixed. The column probably needs a schema migration. Tests should check three things: `getCompanyId` equals `getId`, `getById` returns null for another tenant's company, and `checkIfExist` is true when either the institute id or the name matches within the user's tenants.